The product details page only understands the "reviews" integration. When the product page config returns an "html" integration, nothing appears: the widget's page is never fetched or shown. We want that page rendered inline on the product page, with a loader while it arrives. The config request should say which product it is for, so integrations can differ per product. Widget pages with hooks should get a say in guarded steps, such as checkout, and hear about page events. Tapping the cart count should open the cart. This lets merchants add things like a fit finder without an app release.

Today, once the product config arrives, the code updates the variant views, hides the loader and shows the details layout. It then checks only whether `integrationsModel` has type "reviews". If so, it shows the reviews container, wires the three review click listeners and loads the reviews. Any other type is silently ignored. The config request is sent with an empty JSONObject, so the server cannot tailor integrations to a product. `access$17800`, the guard other code calls before a step, only logs and calls `callback.onSuccess(null)`, so nothing can ever stop a step.

I'll pull the per-integration work out into its own method that first records the model as active. It keeps the reviews branch as it is but uses the passed model, and adds an "html" branch. That branch builds a RelativeLayout holding a ProgressBar as the loader, plus a JavaScript-enabled WebView with a page client. It stores the WebView on the model through a new `setDetailsObject` on IntegrationsModel, so later code can find it, and adds both views to the `product_integrations` container. I fetch the widget's URL, the model's value, through `ApiClient.request` on the io scheduler rather than calling `webView.loadUrl`. That way the request goes through the app's client, and a null or non-200 reply becomes an empty string instead of an error page. The result goes to a description subscriber on the main thread, which probably hands the HTML to the WebView with a base URL and drops the loader.

Two timing cases matter. If `ApiCallTask.State.inProgress` is set when the config lands, I queue the model in `pendingIntegrations` rather than starting a second request. Whatever finishes that call needs a look to confirm it drains the queue. The description also gets shown here, preferring `product_selected_lang_description` when it is non-empty. The text view is hidden when `showDescription` is off or the text is empty.

For hooks, `access$17800` will walk `observedIntegrations`. The first one whose details object is a WebView gets asked through `window.onPlobalHook(event)`, and a ProceedCheckCallback decides from its answer whether to call through. With none, the step proceeds as before. A companion static method sends `window.onPlobalEvent(event)` to every observed page, with no reply expected. Both guard on the window function existing, so a page that does not define them does not throw.

Several helper classes already reach into the activity and need fields and methods to exist. CartClickListener2 reads `configHelper`, and now uses `getFeatureId` rather than `getValue` for the cart feature name, so I add a ConfigHelper field and attach the listener to the cart count. I also need `checkoutProgress`, `filePathCallback`, `adapterListener`, `pinCodeEnabled`, a small `CartManager` that sends request 9 with the add-to-cart bundle, a `PinCodeHandler` on the main looper, `ProductWebViewClient`, `openLink` into WebViewTitleActivity, `processValues`, `handleDialogAction` and `setToolbarTitle`. The config request now carries `product_id`.

The test should open a product whose config has an html integration, such as "p4". It should wait until the integrations container has exactly two children, the loader then the WebView, and the WebView has received data through load-with-base-URL. Then it should assert that the data contains the widget's text, "Fit finder". That pins down both the view layout and that the page came through the fetch, not a plain URL load. The existing size-chart test should keep passing unchanged.